The event-pump loop in WaitForIdRunnable.run() keeps the UI responsive while a background worker assigns an id. Its locals are called flag, flag1 and flag2, which say nothing about their role, so the control flow is hard to follow. Rename them to describe their purpose, keeping the behaviour exactly the same, and rename the matching loops in the sibling runnables the same way.

Right now run() reads BigBlogZooView.guardFlag into a local, starts a worker thread built from IdAssignFromItemRunnable, then loops. One boolean picks between two branches. One branch checks done and whether the parent shell is disposed. The other calls readAndDispatch on the display. A third boolean holds whichever of those two calls ran, so it means either "disposed" or "dispatched something" depending on the branch. When that value is false, the loop sleeps the display, except after the disposed check with the copied static false, where it goes straight back to dispatching. The names flag1 and flag2 hide all of this. I'll use guard for the copied static, checkState for the branch selector, and result for the shared return value. I'm keeping one shared variable rather than splitting it in two, because splitting it would change the shape of the loop, and I want a pure rename.

The same loop appears in EventPumpRunnable, ExpandAndWaitRunnable, WaitForCanalRunnable and WaitForMediaRunnable. I'll rename those in the same pass so the copies stay identical to read. The conditions, returns and sleep calls must stay exactly as they are. A careful reread plus a compile should confirm that, and any existing behaviour tests should pass without changes.